The friends manager needs three behaviours pinned down. "Approve all" should approve only the requests still waiting: one already approved on its own row must not be sent again, and the screen should stay open afterwards. Switching to the Friends tab should show fresh data from the server, including a friend's second photo as a full file address. The "server refuses" case for rejecting a request should come from a genuine refusal, an expired session. Until this holds, bulk approval and friend photos can silently misbehave.

Today the approve-all test starts with two pending requests, from 1003 and from 1005. It declines the confirm dialog and checks that 1005's request is untouched, then confirms and expects both friendships to reach state 2. It never approves one row by hand before the bulk action, so it cannot tell whether approve-all re-sends a request already handled. That is the likely failure: a second approval of 1005 could come back as an error or knock the screen into a bad state. I want the test to approve 1005 with btn_approve first, then run approve-all. Declining should leave 1003 at 1. Confirming should bring both to 2, leave the activity open (checked with isFinishing), and keep btn_approve_all enabled. The activity's approve-all path probably needs to skip rows whose state is no longer pending.

The refusal test currently forces the failure by deleting a friendship from the stub server before rejecting. If the server now treats rejecting a request that is already gone as harmless, that no longer produces a refusal. Setting the player's yoink_token to "expired" is an unambiguous server-side refusal that does not depend on how missing friendships are handled, and the row should still end on fm_pending_text_failed.

For the tab switch, I change player 0's photo2 on the server after the add, then click tab_friends. The test expects row 1001's friend to report getPhotoUrl2() equal to mServer.fileUrl of that file. This shows the tab re-fetches friends rather than reusing a cached list, and that a bare file name from the server is turned into a full URL. Parsing of photo2 in the friend model probably needs a look so it resolves the same way the first photo does. Other test files are changing alongside this one, but nothing in this file depends on them.